On the customer's enquiry list, a user who first sees "No record found" and then creates an enquiry and pulls to refresh still sees the empty-state message, and the list stays hidden. After several refreshes, tapping a row can also fire the open-chat action more than once. Once threads exist, the list should reappear, and each tap should open exactly one chat.

When the enquiry fetch returns data, the success branch stores the list and calls loadwidget. Nothing on that path changes visibility. If an earlier empty response hid mRecyclerView and showed tvnorecordfound, both stay that way even after a refresh returns threads. I could move the toggling into loadwidget, but it is probably called from elsewhere too. The simplest correct fix is to hide tvnorecordfound and show mRecyclerView right where the non-empty data is assigned, which mirrors what the empty branch probably does.

The second problem sits in loadwidget. Every call builds a new adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Listeners pile up across refreshes, so one tap runs onClick once per refresh. I'll keep a field holding the current listener and remove it before adding the new one. A test should start with no enquiries, check the empty text, add an enquiry, pull to refresh, and expect one row. Then it adds a second enquiry, refreshes, taps row 0, and checks that exactly one chat intent fires for the newest thread.